The heart-rate measurement screen has code that is hard to read and misleading. A zero used to reset the measurement timing fields has a name that suggests a BPM threshold under 40. Temporary variables have names that say nothing, and the measured BPM is parsed from the screen text twice. The menu handler uses needless locals, and there is a redundant non-null assertion. I want this cleaned up so that names match their meaning and each value is worked out once. Behaviour must stay exactly the same, so later changes to the BPM and timing logic are less error-prone.

The field `BPM_LESS_THAN_40` holds 0. Its only use here is in the reset routine, where `mMeasureStartTime` is set from it and that value then chains into `mMeasureEndTime` and `mMeasureTotalTime`. The name implies a heart-rate cutoff, but it only marks a measurement time that has not been set, and the comment next to it repeats that name. I'll rename it to describe an unset measurement time, keep the value 0, and reword the comment. I'll search the rest of the class for other references to the old name so none are left behind.

In the result-handling block, the progress text is checked against "NaN" and then parsed into `i1`. Inside the branch for readings above 55, the same text is parsed a second time into `i12`, and both go through `.toInt()`. Nothing changes the text between the two parses, so one variable named `bpm` can serve both the comparison and `mBundle.putInt("BPMTotal", ...)`. Kotlin treats the `Integer` from `Integer.valueOf` as an `Int`, so the `.toInt()` calls can go. I'll keep `Integer.valueOf` itself and the NaN guard in front of it, since the comment says parsing would throw on "NaN". I'll also keep the `> 55` threshold exactly as written.

`onOptionsItemSelected` copies `item.itemId` and `android.R.id.home` into locals named `id` and `i` just to compare them. Comparing them directly reads better and returns the same result. The `activity!!` used in the flash-feature check is probably redundant because `activity` is likely a non-null property. I should confirm its declaration before dropping the assertion, because if it can be null, removing `!!` would not compile.

Nothing outside this file should need to change, because all of these names are private or local. A test should pin down behaviour that must not move. A reading of exactly 55 stores nothing and does not open `ResultActivity`, while 56 does, and "BPMTotal" carries the displayed value. A "NaN" reading neither parses nor navigates. After a reset, all three timing fields are 0. The home menu item still returns true, and other items still defer to the superclass.